When tabs are reloaded with new data and the previously selected item is no longer in the new array, no tab looks selected. The internal selected index still reads 0, so the view and its state disagree. In that case the first tab should be selected and highlighted.

Right now `setData` remembers the old item at `selectedPosition`, clears the layout and sets `mPreItemSelectedPosition` to 0 before rebuilding the child views. The loop probably selects the view whose object equals the remembered item. If nothing matches, no view gets the selected styling, yet `mPreItemSelectedPosition` already claims index 0. Later selection changes then work from a wrong starting point. I want to reset the field to -1 as a "nothing selected yet" marker. After the views are built and `mObjects` is assigned, if it is still -1, I set it to 0 and call `setSelectItemView(0, true)`. That way index 0 is actually highlighted, not just assumed to be. The fallback runs after `mObjects` is assigned, in case `setSelectItemView` reads it.

I still need to check that nothing in the loop uses `mPreItemSelectedPosition` as an index while it holds -1, for example to deselect an earlier view. I also need to check whether the empty-old-data path sets it inside the loop. An empty new array would already fail at the width calculation, so it is not a new concern. Tests should cover three cases: a matched item keeps its selection, an unmatched item falls back to a highlighted index 0, and the first-ever load selects index 0.